The start command cannot drive anything the event site's page does through its script bridge. Under Robolectric no JavaScript runs, so bridge calls such as joining a session or receiving a message can never be exercised from -Dsteps. A step is wanted that makes a named bridge call on the front screen, with an optional JSON argument, as the page would.

StartCommand reads -Dsteps and switches on each step's name: tap, type, open, back and wait. Each step goes to ScreenDriver, which then prints the screen and saves a screenshot. None of these reaches the WebView's AppBridge interface. WebBridge is gaining calls like joinSession, chatChannel and onMessageReceived that only page script invokes, so without a step for them the screens behind those calls stay unreachable here. I'll add a "site" case that splits its argument on the first "=" only, since JSON carries its own "=" characters. It passes the trimmed method name and the argument text, or null when there is no "=", to driver.site. Lookup and invocation belong in ScreenDriver, which already owns the view walking.

Edge cases: a no-argument call must match a zero-parameter method, and a missing WebView or an unknown method should fail loudly rather than do nothing. The class comment's step syntax needs the new form. A test should check that "site:m={\"a\":1}" delivers the whole JSON, and that "site:m" calls with no argument.